After a rotation or any other configuration change, the class details screen comes back without its class. The screen should reopen on the same class, on the same page and with the same "from my booking" context, so the user does not lose what they were looking at.

Today the factory in ScheduleInfoFragment's companion sets scheduleId, pageType and fromMyBooking as plain fields on the new instance. When the activity is destroyed and rebuilt from saved state, the FragmentManager re-creates the fragment through its no-argument constructor, and those fields fall back to their defaults. onCreateView then calls setInitDataToPresenter with no real schedule id, so the first fetch in onResume asks for the wrong class. The arguments Bundle is what the framework keeps across re-creation, so I store the three values there in the factory. In onCreateView, before setInitDataToPresenter, I read them back when arguments is non-null. I keep the direct field assignments too, so nothing else that reads the fields changes.

Reading the values in onCreateView, and not in onCreate, keeps them next to the existing comment about the presenter needing the id before onResume. The test drives the whole app: log in, open a class, recreate the activity, then wait until a ScheduleInfoFragment with a view shows the same class name and the booking button again. The test driver needs a recreate helper for this.